The local variables in the view-creation method of the end-of-loan congratulations page factory carry misleading names. A NavigationHost is called "pageData", a DialogCallbacks is "presenter", an ExperimentRegistry is "analyticsTracker", a RefWatcher is "navigator", and a ShoppingScreenFactory is "shoppingEventLogger". Anyone reading or changing the page wiring is pushed toward the wrong idea of what each argument is, which raises the chance of passing things in the wrong slot. The names should match what each object really is, and behaviour must stay exactly as it is.

Today createView pulls most dependencies from their providers into locals, then passes those locals by position into the EndOfLoanCongratulationsPage constructor. Several locals are named after concepts they are not. A NavigationHost is stored as pageData, a DialogCallbacks as presenter, an ExperimentRegistry as analyticsTracker, a ConfirmationPathProvider as resourceProvider, a leakcanary RefWatcher as navigator, and a ShoppingScreenFactory as shoppingEventLogger. The "presenter" name is the worst. The presenter factory is a separate argument, and the comment warns that the arguments are positional, so a misleading name here is exactly how a swap would slip in unnoticed.

I will rename only the locals, to flowNavigation, dialogManager, experimentation, confirmationPathProvider, refWatcher and shopActionClickHandlerFactory. Each name reflects the declared type or its probable role. I am leaving the provider fields alone (pageDataProvider, presenterProvider, repositoryProvider, resourceProvider, navigatorProvider, settingsProvider), even though they are just as odd. Renaming them would reach into the constructor and whatever injection setup builds this factory, and that needs a separate look. Keeping this change inside the method holds the risk near zero. The local confirmationPathProvider does not clash with the field this.resourceProvider, because the field is always reached through this.

The argument order, both casts, and the freshly built TabsPathFactory stay as they are. Each new name must land in the same constructor position the old one held. Nothing outside this method refers to these locals, so no other file needs to change. No new behaviour needs a test. A test that builds the page through this factory and checks that each collaborator reaches the right constructor slot would confirm the rename kept the order intact.